EmvManager and ClssManager save, stretch and restore the receive timeout on ICardListener, a card-listener singleton, rather than on the link settings that the PIN-pad link reads. That makes it unclear which timeout governs an exchange, and a stretched wait may never reach the link. The timeout should live with the rest of the connection settings, in one process-wide object shared by every manager and the link. Save-and-restore around an exchange must keep working.

Today EmvManager keeps a field of type ICardListener, fetched with ICardListener.getInstance(context). It uses that field only to read receiveTimeout before a CommLink.send call and to put the value back in a finally block, so the previous timeout returns even when send throws. ClssManager does the same through getSettings(), and in its wait-for-card path it also adds receiveTimeoutFactor for that single call. A listener type makes a poor home for link configuration. The link itself takes its settings from the new shared configuration singleton, so the value these managers adjust is probably not the one the link waits on.

I am moving the timeout into the shared configuration class, along with the transport type, address and connect timeout. There, the receive timeout in milliseconds is named timeout. EmvManager's field becomes that type, obtained through its getInstance(context), and both save-and-restore blocks switch to timeout. The try/finally shape and the restore log line stay as they are. I am not introducing a setter or a scoped helper, because a public mutable field matches how both managers already use it. ClssManager needs the same switch: its settings field, getSettings() return type, the stretch and the restore, plus changing the log call to PosApiLogger.i so it matches EmvManager. PedController probably needs checking for any remaining ICardListener.receiveTimeout use.

A test should confirm that after each EmvManager exchange, whether send returns normally or throws, the shared timeout equals its value from before the call. For ClssManager it should confirm that the stretched value is in force during the wait and is restored afterwards.